Some local variable names in the photo screen are misspelled or say nothing about what they hold. The background drawable is called drable, and the result extras bundle is called surpresa. The same problem shows up elsewhere in the project. These names make the code harder to read and review. The wanted outcome is clear names that say what each variable holds, with the behaviour left exactly as it is.

In DocumentoFotografar, the send-button handler reads the ImageView's background into a variable named drable. It checks that variable for null, shows a toast if it is null, and otherwise converts it to a Bitmap. In the capture-result handler, the bundle from data.getExtras() is stored in surpresa, and the "data" Bitmap is read from it. Neither name tells a reader what the variable is. I am renaming them to drawable and extras, which describe their contents. This is a pure rename. No types, null checks, !! assertions or control flow change. The toast texts stay as they are. That includes the "Sem Toto a Enviar" typo, because changing it would alter what users see.

The same cleanup applies in the helper object, where object1 and SantoAntonio become partida and destino, start becomes urlString, and smalltmap becomes smallbitmap. Every variable is local, so each rename only has to cover its uses within its own function. The compiler will report any use I miss. No new test is needed. The existing behaviour should simply be unchanged: the null-drawable toast, the bitmap conversion, and the captured image set as the background.